The item view holders built on BaseViewHolder override lifecycle methods with single-letter names (a, b, i), and inherited fields are likewise single letters. Nobody can tell which method builds views, which binds data or which gives the layout. The names should say what each method does.

HomeFollowAdViewHolder overrides three BaseViewHolder methods. b(View) looks up the head image and name views. i() returns the item layout, R.layout.module_dub_item_follow_ad. a(Object, int) casts the data to HomeFollowAdEntity and fills in the views. The names give no clue to any of this. The fix is to rename them on the base class to initView, getLayoutId and bindData. I am renaming the base class methods rather than adding readable wrappers next to the old ones. Wrappers would leave two entry points per step, and subclasses could override the wrong one.

The rename only compiles if every subclass changes at the same time. That includes AdVH, ShareIconVH, HomeNoticeViewHolder and the inner ItemVH in CustomDifficultyFeedbackPopWindow. The adapter factory methods move to createViewHolder and createItemViewHolder, and setItems replaces the adapter's a(...). Inherited fields are involved too: the context field replaces a in HomeFollowUserOutViewHolder, and ShareIconVH uses its itemView parameter instead of b. The PatchProxy hooks in ItemVH probably key on method ids and may need a look. Behaviour must not change. A test should check that the ad holder still inflates the same layout and still binds a HomeFollowAdEntity whose getAdEntity() is non-null.